The merge-and-delete path in AudioCacheService's loader callback is hard to read. It refers to the same service state both with and without `AudioCacheService.this.` / `AudioCacheService.` qualifiers, sometimes within a few lines. That makes it look as if different objects are involved. The block should read consistently without any change in behaviour: same merge, persist, file delete, not-found mark and broadcast.

When a loaded cache for a different key arrives, this block fetches it with the static getCache, merges it into currentCache, and stores the result via putCache. It then deletes the key's file, calls markNotFound, removes the key from caches, and, if anything changed, stamps lastChangeTime and calls broadcastLoaded. Some references already go unqualified, such as the check against currentFilename and the assignment to currentCache. Others go through `AudioCacheService.this.` or the class name. The mix suggests the qualified ones might mean something else, so I want to drop the redundant qualifiers and make every access read the same way.

The risk is name resolution. Dropping `AudioCacheService.this.` is only behaviour-preserving if the enclosing inner or anonymous class declares no member of the same name: currentFilename, currentCache, lastChangeTime, getFileStreamPath, broadcastLoaded, getCache or caches. I still need to check that class, and any superclass it extends, before relying on it. I leave `markNotFound(AudioCacheService.this, key)` as it is, because there the qualifier passes the service as an argument. A test should show that after a merge, putCache gets the service's current filename and merged cache, the key is gone from caches, and a broadcast fires for the key.